The four billing quality and OCR helpers, OcrQuotaMapper, PageContentLoader, SaveQualityConfigSource and QualityResolver, are registered in the app-wide DI module. All the other billing singletons live in the billing module. Registration for these helpers should move to the billing module so that the billing wiring is in one place. Consumers must still get the same single instances.

Right now AppModule imports OcrQuotaMapper, PageContentLoader, SaveQualityConfigSource and QualityResolver and registers each with module.singleOf, next to PaywallPrefsHolder and the RemoteConfig bindings. The billingModule doc comment already says it registers quality helpers, but it doesn't hold them. It also points to a pending-definitions file for classes still out of the build, which probably covered these. I'll move the four into billingModule as explicit single { X(get()) } entries beside ProductCatalog and the use cases. SaveQualityConfigSource gets imported under the alias QualityDataSource, the name the DI uses for it. The stale pending-file sentence in the doc comment goes. Then I drop the imports and singleOf lines from AppModule, so each type has exactly one definition.

The explicit get() calls assume each constructor takes exactly one dependency, so I still need to check that against the class signatures. singleOf resolved parameters automatically, and an arity mismatch in an explicit constructor call would show up at compile time, not when Koin resolves the instance. I also need to confirm billingModule loads in every start path that used AppModule's registrations. A Koin module verification test should check that all four resolve from the combined graph and each comes back as a single shared instance.